In MultiBridge, the asset and URI fetcher-building methods are named with single letters (`b`, `d`), and the loader factory call is `c`. Nobody can tell from the call site what they do. These methods should have descriptive names, so that the loader wiring reads clearly and is easier to maintain.

MultiBridge overrides two fetcher-building methods. `b(uri)` returns an `AssetFileDescriptorLocalUriFetcher` over the target `ContentResolver`. `d(manager, path)` returns a `FileDescriptorAssetPathFetcher`. In the kind-26 branch of the loader selection, it calls `factory.c(Uri::class.java, AssetFileDescriptor::class.java)` to get a loader for `AssetOrResourceLoader`. These names say nothing about their purpose. I'm renaming the overrides to `buildUriFetcher` and `buildAssetFetcher`, and the factory method to `build`. The bodies stay exactly as they are.

Because these are overrides, the declarations in the interfaces or base types have to be renamed too, and so do every other implementer and every caller. The factory's `c` also needs its declaration and other call sites updated. I still need to check where those live. Other one-letter members such as `a()` and the `d()` on the action bar are separate methods, so I'm leaving them alone. Behaviour shouldn't change. The tests that matter are compilation plus an existing check that kind 26 still yields a resource loader backed by the Uri/AssetFileDescriptor loader.